When the bundled certificate cannot be read or parsed from the app's assets, the trust store used for server connections ends up unset. Trust checks then quietly fall back to the platform's default behaviour. A failed load should instead make trust checks reject the server.

Right now the method creates and loads the `KeyStore` only after the `CertificateFactory` has parsed the certificate from the asset stream. If opening or parsing that asset throws, the catch runs while `keyStore` is still null. That null probably reaches `ChainTrustManager` through `owner.getTrustStore()`. There it goes into `TrustManagerFactory.init`, which treats null as "use the defaults". So a broken asset gives no error and uses different trust anchors.

I'll build and load the empty keystore first, at the top of the try. A failure while reading the certificate then leaves an empty store, and the certificate entry is set only on success. An empty store trusts nothing. Creating the keystore itself can still fail and leave null, so `ChainTrustManager.delegate()` also needs to throw a `CertificateException` when the store is null rather than pass null on. How the other catch branches handle `keyStore.load` errors still needs a look. A test should make the asset fail to load and assert that the handshake is rejected.